Two JSON arrays or objects that compare equal can still have different hash codes. For example, the same object written with its keys in another order, or an array holding such objects, hashes differently. That breaks hash-based sets and maps. Separately, two threads that compare the same pair of wrappers in opposite directions can block each other forever. Equal values should hash alike, and crosswise comparisons should always finish.

JsonArrayWrapper.hashCode hashes the compact text from toString(). Its own comment admits that arrays equal by element comparison but printed differently hash differently, so the equals/hashCode contract fails. A nested object with reordered keys is enough to trigger it. Deadlock is a second problem. equals is synchronized on this, and it calls x.length() and x.matchesAt(...) on the other wrapper, which probably take x's lock. Thread A, holding a and waiting on b, can then meet thread B holding b and waiting on a. So I read the other side without its lock: its length comes from the x.array field, and elements are compared through the shared value comparison on x.valueAt(i). valueAt still needs a look to confirm it does not lock. JsonObjectWrapper needs the same changes, and getJsonObject should not synchronize either.

For the array hash I fold the elements with a multiplier of 31. Numbers and nulls count as 0, because values equal as numbers may be held as different types. That is weaker, but still consistent with equals. Nested objects rely on the object hash, which I build from keys alone. JsonValueWrapper must also delegate to these hashes for objects and arrays instead of using their text. Tests should pin down two things. First, two key-reordered objects, and arrays wrapping them, are equal and hash alike. Second, two threads running equals/putAll/difference crosswise both finish.